The group-view code in TodaysDealLeftMenuCategoryExListAdapter casts the result of getGroup(groupPosition) to LeftMenuTodayDealData. That cast is redundant and only clutters the code. The code should read the group item with its proper type and no cast, and behave exactly as before.

When building a group row, the adapter fetches the group item with getGroup(groupPosition) and casts it to LeftMenuTodayDealData. Then it reads getSeqNo() and getTitle() to find a multi-language title through ContentsManager, falling back to the raw title. Removing the cast only compiles if getGroup is declared to return LeftMenuTodayDealData, and I think it probably is, since BaseExpandableListAdapter allows a covariant return type. So I need to check that the override returns that type. If it still returns Object, I have to narrow its return type in the same change.

The result at runtime is the same. The object returned is the same object, and the cast never failed for valid positions. I prefer relying on the typed getGroup over adding a separate typed helper, because the override already fits that role. Other callers of getGroup in the adapter may have the same cast and can be tidied up the same way. No test beyond compiling the code and checking that the group titles still render is really needed.